The splash screen setup in SplashScreen casts splashComposite to Control before setting its layout data. Since a Composite is already a Control, the cast adds nothing and triggers a redundant-cast warning. The import exists only for that cast. Please clean this up so the class compiles without the warning, with no change in behaviour.

The constructor builds splashComposite as a new Composite on mainShell. It then calls setLayoutData with a GridData that fills both directions and grabs extra space, but it wraps the composite in a cast to Control first. Composite extends Control through Scrollable, so setLayoutData is already reachable on the Composite type. The cast does nothing at runtime and only makes the compiler or IDE warn. The org.eclipse.swt.widgets.Control import is probably there just to support that cast.

I'll drop the cast and call setLayoutData directly on splashComposite. Then I'll remove the Control import, provided nothing else in the class uses Control; I still need to confirm that before deleting it. I'm not adding a test for this, because the GridData arguments stay exactly the same and the layout is unchanged. A clean compile with no unused-import or redundant-cast warning is enough.